The Tapsell example walkthrough has to run with AdMob now part of the mediation. AdMob native ads go through the Unity game, and the game has to answer their load and show requests. The example does not do that, so AdMob native requests never get answered and the wait for every zone to answer can fail. The example should run the full request, show and destroy cycle with AdMob answered.

The example asks for an ad in every zone from the backend config. It waits until the count of OnSuccessfulRequest plus OnFailedRequest messages matches the number of zones, then asks for several native ads per NATIVE zone and waits again. Then it shows the filled ad of every zone, idles, and destroys them. An AdMob native zone sends an OnAdmobNativeAdRequest message to the game and then waits for the game to answer through the Admob bridge. Nothing in the example answers, so `answered()` probably never reaches its target, and a shown AdMob native never reports its impression, paid event or click.

UnityGame now has `answerAdmob()`. It reads only the messages that came since its last call, so calling it many times answers each one once. I call it inside both `waitFor` conditions, which lets requests that arrive during polling get answered before the count is checked. The second wait also covers the "several-" requests. I also call it once after the post-show idle, so the OnAdmobNativeAdShow messages get their impression, paid and click callbacks before the destroy. The default fill is enough here. No-fill paths belong in AdmobAdapterTest.